The ItemTable panel layout arrays have names like xs, ys, flagsA through flagsD, widths, offsetsX, offsetsY and values. These names say nothing about what the arrays hold. In practice xs and ys are used as panel widths and heights, the flags arrays as insets, and several others as edge sprite ids. That makes the hit-testing, clipping and painting code in GameScreen and the panel classes hard to read and easy to misuse. Every use should read by meaning, and behaviour should stay exactly the same.

In GameScreen's pointer handling, ItemTable.xs[typeIndex] and ItemTable.ys[typeIndex] are read as a panel's width and height. They size the touch rectangle for the current page. They also take the top bar's height out of the map check area. For the top bar they set the overall bounds and the 40 pixel wide left and right soft-key strips that trigger handleKey(9) and handleKey(10). The numbers are correct, but the names hide that these are dimensions. Elsewhere the same table's flagsA through flagsD act as left, top, right and bottom insets, and widths, offsetsX, offsetsY and values hold edge sprite ids. Someone reading widths would reasonably think it holds a width, so the naming invites misuse.

I'm renaming the fields in ItemTable itself rather than adding accessors or comments. Accessors would leave the confusing fields in place, and comments at each call site would have to be repeated everywhere. After the rename, xs becomes panelWidths and ys becomes panelHeights. In GameScreen that is the only substitution, and every expression keeps its arithmetic unchanged, including the minus 40 offset for the right soft key. Because the fields change name, every reader has to be updated in the same change or the build breaks. I already know of ScreenStack, TextWidgetOwner, OptionMenu, ChatPanel and ChatScreen, and a project-wide search should confirm there are no others. In the chat panels the field bgImage is really a fill colour, so it becomes backColor at the same time.

There is no behaviour to change, so a test mainly needs to pin down the touch hit regions. A tap inside a page's bounds should call onFire. Taps in the left or right 40 pixels of the top bar should send keys 9 and 10. The map area should exclude the top bar's height.